The view lookups that assign to non-null Kotlin properties in CheckInAwardView and similar views, dialogs, fragments and activities get flagged, because the findViewById results are treated as possibly null. We want these lookups to assign cleanly to the non-null properties and to fail loudly, at the lookup, if a view id is missing.

In CheckInAwardView's init, after inflating user_view_check_in_award with attachToRoot true, I look up rv_award_list and btn_check_in with findViewById and assign them straight into mRvAwardList and mBtnCheckIn. mBtnCheckIn is used right away with setStyle, so both fields are probably declared non-null. The lookup result is probably seen as nullable now, so a plain assignment no longer fits. A missing id would also give a vague failure later instead of at the lookup itself.

I am choosing the non-null assertion `!!` on each lookup. Adding null checks or making the fields nullable would spread `?.` through code that really does expect these views to exist. The same pattern goes into the other callers: NoContentView's `as` casts, the toolbar getter, the dialogs and the guide screens. Where Kotlin cannot infer the type, the call needs an explicit type argument such as findViewById<View>. A test should inflate CheckInAwardView and confirm that both fields resolve and that the button gets its solid style.